The login screens name things in ways that mislead anyone reading them. The CPF lookup callback calls a single UserResponse "list". The split birth date is held in a variable called "teste". The third value in the Wi-Fi info callback is called "tamanhoConexao", but it is used as a connection identifier. An exception that is logged is called "ignored". The same confusing names appear in the social login screen and in the sign-up flow. Readers should be able to tell what each value is from its name, and the app's behaviour must stay exactly as it is.

In the authentication activity, the success callback of CheckCadastro.CheckCPF receives one UserResponse named `list`. It reads the cadastro from it. If there is a nascimento, it splits that on "-" into `teste` and writes the parts back in reverse order as day/month/year on the stored user. When the status is not 1 and a cadastro is present, it also copies codpessoa into id_mk. None of these names describe the data. `list` is a single response, not a collection, and `teste` reads like leftover debugging. I rename them `respostaCpf` and `partesData` and leave the logic alone.

The buscaWifiInfo callback is more misleading. Its third parameter is called `tamanhoConexao`, which reads as a size or count. The code appends it to "Roteador/ONU " in the loading text and passes it as the second argument to user.updateConexao, next to index, senha and nome_ssid. Those uses suggest a connection code. The lookup itself is keyed on conexao.getCodconexao(), so this is probably the code echoed back. I rename it `codConexao`, and I still need to check the Upgrade.CallbackBuscaWifi declaration and the updateConexao signature to confirm that is what the value holds. If it turns out to be something else, the name should follow whatever updateConexao expects. The two `catch (ClassNotFoundException ignored)` blocks log the message and then fall back to MainActivity, so the exception is not ignored. Naming it `e` removes that contradiction.

I considered going further, for example replacing the manual split with a date formatter or guarding the split. That would change behaviour. Input with fewer than three parts currently throws, and the CPF `toString()` on a null CPF also throws. Those are separate fixes with their own risks, and a pure rename should be reviewable as behaviour-neutral. So every condition stays as it is: the status comparisons against 1, the null checks on cadastro and nascimento, and the order of the SharedPreferenceHelper.setUser calls.

The same callback with the same `list` and `teste` names also exists in the social login activity, and LoginSouLoga uses `list` in its CPF callback too. Those should get the same names so the flows stay recognisable as the same thing. Contrato's checaContrato callback calls its UserResponse `usuario` and `listUsuario`, which is the same kind of mislabel. LogaServices spells out the fully qualified UserResponse type in several signatures where a plain name probably suffices; I need to confirm the import resolves to the same class. The social activity also hard-codes its loginAccess value as a literal. It probably should share the value with this activity rather than duplicate it, but I need to check where that value is defined before pointing to it.

Parameter renames in anonymous implementations do not affect callers, because Java binds by position. The interface method parameter name in Contrato is purely documentary. So the risk is limited to typos that shadow or miss a reference, and the compiler catches those.

Tests should pin down the behaviour I am promising not to touch. A nascimento of "1990-05-31" must still produce "31/05/1990". id_mk must be updated only when the status is not 1 and a cadastro is present. The loading text must still read "Roteador/ONU " followed by the callback's third value. updateConexao must receive that same value, and only when conAux's status is 1. A missing activity class must still fall back to MainActivity.